In TestConfig, the setters for debug and test settings all name their single parameter `str`. This covers setTestIdc, setWebIdc, setPushIdc, setHttpDnsIdc, setUploadTestIdc, setWebappIdc, setLocaleConfig and setKoinTestApi. That name says nothing about what the caller is meant to pass, and IDE hints show only "str". Each parameter should have a name that describes its value: an IDC value for the IDC setters, a locale config for the locale setter, and an API value for the Koin test setter. This makes the class easier to read and call correctly. Behavior must not change.

Each of these static setters takes a String called `str`, puts it into `preferences` under a fixed key such as "test_idc", "web_idc", "push_idc", "httpdns_idc", "upload_test_idc", "webapp_idc", "key_locale_config" or "KEY_WEB_KWAI_KOIN_TEST_API", and calls apply(). The matching getters read the same keys with their own defaults. The logic is fine. The problem is only that the parameter name tells a reader nothing, even though the key right next to it does.

I'll rename the parameters to match what they hold. The six IDC setters get `idc`. setLocaleConfig gets `localeConfig`, matching the "key_locale_config" key. setKoinTestApi gets `api`. I'm using one shared name across the IDC setters, not names like `pushIdc` or `webIdc`. The method name already says which IDC it is, and a shared name keeps the group uniform. I'll leave the keys, the editor calls and apply() exactly as they are. Changing any key string would break reading values that are already stored on test devices.

In Java, a parameter name is not part of the method signature. Callers pass values by position, so no call site in the project needs to change, and the compiled signatures stay the same. The only things to check are local. The new name must not shadow a static field the body relies on; `idc`, `localeConfig` and `api` look free here, but a quick look at the class's fields is worthwhile. Any Javadoc @param tags on these methods would also need the new names, and probably none exist. The HttpDns getter comment is unaffected.

No new test is needed, because behavior stays the same. If there are existing tests for TestConfig, they should still pass unchanged. The useful check is a round trip: a value passed to each setter comes back from its getter under the same key. That would show no key or argument was swapped while the parameters were being renamed.